The save routine in the Cristmas3 settings activity has two wordy spots. It wraps an int in String.valueOf just to join it into a string, and it keeps a Toast in a local variable only to call show on it. Please tidy both so the code reads more cleanly. Behaviour must stay exactly the same: the same text is written to config.txt, and the same message is shown to the user.

The save routine writes previousIndex, a semicolon, currentIndex and a semicolon to config.txt through an OutputStreamWriter. It wraps currentIndex in String.valueOf, but the expression already begins with previousIndex + ";", so Java string concatenation converts the int on its own. Dropping the call leaves the written text unchanged, for example "5;2;" for the case described in the comment. Next, the Toast is stored in a local named toast, and that local is used only once, to call show. Chaining show onto the result of makeText does the same thing with the same context, message and LENGTH_LONG duration.

I am leaving the broadcast to MainActivity, the finish after it, and the IOException handling as they are. The comment says an exception keeps the activity open and only logs, and that stays true. This is a pure tidy-up, so no new test is needed. At most, an existing check that the file holds "previous;current;" after saving should still pass.